In the alarm receiver's notification code, the local variable holding the PendingIntent is named `intent`, and the Intent it wraps is named `intent_notification`. Both names mislead: `intent` is not an Intent, and the underscore style does not match the rest of the code. Please rename these locals so they say what they hold. The notification should behave exactly as it does now.

In showNotification, an Intent targeting LivewActivity is built and given a "url" extra that holds the live-detail address with the uuid appended. It is then wrapped with PendingIntent.getActivity using request code 100 and the flags FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. The resulting PendingIntent is stored in a variable called `intent`, which reads as though it were the Intent itself. That is what makes the later setContentIntent(intent) call hard to follow. The Intent lives in `intent_notification`, a snake_case name in otherwise camelCase code.

This is a local rename and nothing more. I'll name the Intent `liveIntent`, because it opens the live activity, and the wrapper `pendingIntent`, and then update the setContentIntent argument to match. The extra key, URL, request code, flags, builder chain and notify id 1 all stay as they are. Because both names are method locals, no other code can refer to them, so nothing elsewhere needs to follow. The only risk is missing a use, and the compiler would catch that. No behavioural test is needed. At most, an existing test could check that the content intent still resolves to LivewActivity with the same "url" extra.